The default match time (90 seconds), the default lives count (5) and the court-perspective boundary coefficients (0.351288, 0.644028, 0.31615) are written out as bare literals in both the main game screen and the arcade screen. They are duplicated and unexplained, so tuning gameplay means hunting down every copy. Each value should be defined once, under a clear name, and shared by both screens.

Right now ScreenMainGamePlatform falls back to 90f for time and STARTING_TIME when no starting time is set, and it marks the timer as infinite. It uses 5 as the default when reading "lives" from settings. When it clamps a dodgeball to the court, it computes the left edge from 0.351288 minus 0.31615 times the ball's relative Y, and the right edge from 0.644028 plus the same term, so the court widens toward the bottom of the screen. ScreenArcadePlatform repeats the same numbers in its own setup and ball-bounds code. Both classes extend GamePlatform, so that shared base is probably the natural home for named constants: DEFAULT_TIME, DEFAULT_LIVES, LEFT_PROJECTION, RIGHT_PROJECTION and WALL_SCALE. A per-class copy or a separate config class would just duplicate the numbers again.

This is a pure refactor, so the values must match the current literals exactly. The time and projection constants need to be floats, and the lives constant an int, so that getInt and the float arithmetic behave the same. The isTimeInfinite branch and the int casts of the bounds stay as they are. Any other screen that uses these literals still needs a look. A test should pin down that the fallback time is 90, the fallback lives is 5 when the setting is absent, and that both clamps give the same pixel values as before at the top and bottom of the canvas.